The scene callback classes, including the one that attaches a loaded render model's mesh to its entity, implement a project-local one-argument callback interface and return a local unit value. Kotlin callers of the Spatial SDK expect standard Kotlin function types returning Kotlin's Unit, so these callbacks should be usable directly wherever Kotlin lambdas are accepted.

GfxMeshCompletion extends LambdaBase and implements Callback1. When its invoke runs, it casts the argument to SceneMesh and uses Dispatch.launchInScope on Dispatchers.getMain() with the meshManager's scope to start a MeshManager$loadGfx$2$1 job. It then returns UnitValue.INSTANCE. Code that expects a Kotlin (T) -> Unit value probably cannot accept a Callback1, and a caller that compares the result with Kotlin's Unit would not get a match with UnitValue. I could write adapters around each callback. But the same pattern appears in NodeCreator, ObjectSink, the destroyers, ScaleSyncAction and others, so I will switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in each one, adding the imports.

The dispatch logic and the constructor fields do not change. I still need to check that LambdaBase works with Function1, likely through its arity, and whether Callback1 and UnitValue are still referenced anywhere before I remove them. A test should pass the completion to an API that takes a Kotlin Function1. It should confirm that invoke returns Unit.INSTANCE and that the mesh-attach job is launched on the main dispatcher.